On the settings screen that lists action cameras, a camera that has already been found disappears for good after Bluetooth is switched off and on again. When Bluetooth goes off, the visible list is emptied. When it comes back on and scanning resumes, the same camera advertises again but is never shown. The user then has to leave the screen and come back to find it. Once Bluetooth is back, a camera seen before the interruption should appear in the list again, just like a newly discovered one. A test should cover this scenario.

In ExternalCameraListFragment, the handler for Bluetooth state changes has a branch that shows the "Bluetooth not activated" paragraph. That branch empties the displayed list by passing an empty ArrayList to bluetoothDeviceListAdapter.setDevices. The fragment also keeps its own `devices` field, and that field is deliberately left alone. The comment there says so outright: only the displayed list is cleared, so cameras already seen are not added again when scanning resumes.

That intent is the bug. The scan result handler probably checks `devices` before adding a camera and drops anything it has already recorded. So after an off/on cycle, the field still holds the camera while the adapter holds nothing. Every new advertisement from that camera is then skipped and the list stays empty. The two collections are meant to describe the same set of cameras, and clearing only one of them breaks that.

The fix I want is to clear `devices` in the same place the adapter is emptied, and to rewrite the comment so it says that both are cleared and a camera gets added again on the next scan. I could instead redisplay the remembered devices when Bluetooth comes back on. That would show cameras that may no longer be nearby or advertising, and after an interruption it is more honest to rebuild the list from fresh scan results. Another option is to stop the scan handler from deduplicating against `devices`. That would let one camera appear several times during a normal scan, so the dedup has to stay and only the reset is missing. Where else `devices` is read, for example when pairing or connecting from the list, still needs a look. After the fix it will be empty until the next result arrives, which should be fine because the adapter is empty at that point too.

Edge cases. Bluetooth may go off and back on before any camera was seen, and then clearing an empty collection does nothing. A camera may not advertise again after the cycle, and then it correctly stays absent. A camera may advertise repeatedly after coming back, and dedup against the refilled `devices` should still keep it to one row. I also want to confirm that the STATE_ON branch restarts scanning with the same callback, or at least that a callback is still registered. The test relies on whatever the shadow scanner handed out initially.

For the test, I first move the setup from j56_pairCameraFoundByTheCameraList into a helper, openCameraList. That setup registers the phone's back camera, builds SettingsActivity, navigates to the camera list and idles the main looper, and the helper returns the activity. I want the new test to share it. The new test enables the adapter and opens the list. It then feeds one ScanResult for the camera into the registered ScanCallback. For each of STATE_OFF and STATE_ON, it sets the shadow adapter state, broadcasts ACTION_STATE_CHANGED, and idles for a short interval. Finally it feeds the same result again.

The test should assert that bluetoothDeviceList's adapter reports exactly one item. That count catches both failure modes. The old behaviour would leave zero items. A fix that dropped deduplication could produce two if clearing went wrong somewhere.